TextPanel's layout modes have misleading names. "Static" mode actually scrolls horizontally when its text overflows, and "marquee" mode is wrapped, vertically scrolled text. Callers such as the equipment and item info panels should pick a mode by names that say what it does, with no change in behaviour.

In TextPanel, MODE_STATIC lays lines side by side. It adds each line's text width into totalHeight and sets overflow when that exceeds viewWidth. MODE_MARQUEE wraps text to viewWidth, adds row heights, and compares against viewHeight. So totalHeight holds a width in one mode and a height in the other. The flag scrollDone makes scroll() return early and drives the overflow drawing, which reads more like "auto-scroll is on" than "finished". Adding comments would leave these names leaking into every caller, so I rename instead. The modes become single-line and multi-line, the size field becomes contentSize, and the flag becomes autoScroll. The two init methods on TextPanel are renamed to match.

This is a pure rename, so every call site must move in the same change. That means the two calls in EquipmentItem and the two in ItemStack. I still need to search the project for any other callers of the old init names. The meaning of the three arguments to the single-line init is unclear from here, and I leave them untouched. A test should pin down unchanged behaviour. Single-line overflow is judged against viewWidth and multi-line against viewHeight. scroll() stays a no-op outside multi-line mode, when autoScroll is set, or without overflow.